The navigation screen has a few fragile spots. If no destination label is passed in the intent, the screen shows the literal text "null" instead of nothing. Tapping the call button when no order has loaded yet can crash the app. Also, after the screen is closed, the shared navigation engine can still call back into the destroyed activity for parallel-road events. The screen should handle these cases quietly and release everything it registered.

Right now navigationStr is set by calling toString() on getStringExtra(Contact.KEY_END_PLACE). When the extra is missing that turns null into the string "null", which then ends up wherever navigationStr is shown or used. An elvis fallback to an empty string fixes this, and any code that reads navigationStr probably already copes with an empty value, though I should check. In the call handler, the first branch is guarded by a null check on order, but the else branch force-unwraps order to reach plainUserPhone. If order is null, that throws. Changing the else into "else if (order != null)" keeps the preference order the comment describes (usingPhone first, then plainUserPhone) and makes the tap do nothing when there is no order. I prefer that to adding a toast, because it stays minimal.

In onDestroy the activity stops guidance, turns off inner voice and removes itself as a navi listener. The KDoc says this is done because AMapNavi is shared, yet the activity is also registered as a parallel-road listener, presumably somewhere in setup, and that registration is never removed. I'll add removeParallelRoadListener(this) and change the comment to "these listeners". Tests should check three things: a missing end-place extra gives an empty navigationStr, a call tap with a null order does not crash, and onDestroy leaves no listeners on the shared instance.